With no print-format row configured, the Format 7 sales-order PDF prints no tax-inclusive amount column, because its default position is 0. The default layout should print that column at the right edge, after the amount column. Every other column should keep its current width, and the whole table should still fit inside the right margin. The default Format 7 sales invoice and sales order output, on screen and as PDF, should match.

Right now the default margins put HSN at 260, QTY at 300, BILLQTY at 342, MRP at 384, RATE at 429, UNIT at 474, DESC at 500 and AMOUNT at 522, with MARGIN_RIGHT at 565. MARGIN_INCAMT is 0, which probably means the inclusive-amount column is never drawn unless a format row sets it. I could shrink the price columns to make room, but the freeQty branches work out their shifts from the gaps between BILLQTY, MRP, INCRATE and RATE. So I move every edge from HSN through AMOUNT left by the same 43 points. HSN goes to 217, QTY to 257, AMOUNT to 479, and MARGIN_INCAMT takes 522, so it spans 522 to 565. The gaps stay the same: 42 for the freeQty-off shift with MRP printed, and 45 for the freeQty-on shift without MRP. The cost is that the item-name column narrows from 50–260 to 50–217, so long names probably wrap or clip sooner, and that needs a look.

The freeQty comment has to quote the new numbers: HSN moves 217 to 259 and QTY 257 to 299. The same defaults live in the sales PDF and both print adapters. Those need the identical values and comment updates so screen and PDF agree, including a doc comment that claims MARGIN_INCAMT stays 0. A test should pin down the default edges, the INCAMT column ending at MARGIN_RIGHT, and the shifted HSN and QTY with freeQty off and MRP printed.